The channels tab's create-channel banner decides whether to show by reading the raw "allowCreateChannel" configuration flag. The create-channel entry is moving to the channel management feature. The banner should follow that same feature, so the banner and the entry always agree on whether creating channels is allowed.

Right now d_2.g() calls config.readBoolean(ChannelPttController.ALLOW_CREATE_CHANNEL). That ties the banner to a string key kept in ChannelPttController's companion object. ChannelPttController.isConfigEnabled() is switching to config.channelCreationFeature().value, and its companion constant is going away. If the banner keeps reading the raw key, it will no longer compile. Even with a local copy of the key, it could disagree with the entry whenever the feature and the flag differ. So I will point g() at the same feature value and drop the ChannelPttController import. Copying the key into d_2 would keep the two paths apart.

The refresh path stays as it is. [o] is still refreshed (CallbackAdapter kind 10) on bus events and re-reads g(). Because g() reads .value on each call, the banner picks up the current setting at every refresh. I will update the class comment to name the feature. Any other code that still uses ALLOW_CREATE_CHANNEL needs a look. A test should check that g() matches ChannelPttController.isConfigEnabled() for both states of the feature.